The lucky wheel activity still imports analytics.Analytics, ext.showToast, transfer.DataTransfer and vip.VipState, which no longer match the modules the app uses. The screen needs to build against the current analytics, toast, cache and premium code, without changing how it behaves.

LuckyActivity uses Analytics, showToast, DataTransfer and VipState throughout its body. The packages they are imported from are probably being retired. Their counterparts are analytics.AnalyticsReporter, utils.showToast, cache.AppCache and premium.PremiumStatus. The showToast extension on Context delegates to LinkUtils.showToast. The lucky-wheel helper in the same package already needs the same switch from ext.showToast. I could rename every call site in the activity. Instead I will import each new type under its old name: AnalyticsReporter as Analytics, AppCache as DataTransfer, PremiumStatus as VipState. That keeps the class body untouched and the change small. The catch is that the aliases only work if each replacement has the same member signatures the activity calls. I still need to check that for every call, and especially that showToast is called on a Context with a resource id.

A Robolectric test should launch the activity after seeding AppCache with "source" and "wallpaper". It should confirm that the free spin and then the ad spin pay into the coin balance and move spinState from 14 to 15. It should also check that a failed reward ad shows the network_error toast and resets rewardAdLoadDone.